The invite-history helpers (RemoveInviteHistoryAction, InviteEmailOnClick) reach the invite list fragment's view model through `inviteViewModel`. The fragment keeps its view model private, so these helpers cannot reach it properly. The fragment should expose its view model to these module-internal collaborators. Its email-invite result observation should use the same `observeResult` form the other workspace fragments use.

In WorkspaceInviteListFragment, `viewModel` is a private lazy `InviteWorkspaceViewModel`. The history dialog actions call `fragment.inviteViewModel` for `removeInviteWorkspaceHistory` and `inviteEmailWorkspace`. They need a module-visible handle on that same instance. I am making `viewModel` internal, matching the existing internal `adapter`, and pointing the helpers at `fragment.viewModel`. I could add a separate `inviteViewModel` accessor instead, but it would just duplicate the lazy property. Internal keeps the view model visible only inside the module rather than public.

The fragment currently calls the free-function form `observeResult(liveData, this, nullableData = ...)`. WorkspaceInviteLinkFragment is moving to the receiver form, `liveData.observeResult(this, observed = ...)`. I'm doing the same here and keeping WorkspaceInviteEmailResultDialog as the observer. Null results should probably still reach that dialog as they did before; that needs checking against the receiver form. A test should confirm that removing a history entry and resending an email both go through the fragment's single view model instance.